The location permission helpers hard-code permission names as plain strings and compare the permission-check result against a bare 0. This is hard to read and easy to mistype. The checks should use the platform's named permission and result constants, with no change in behaviour.

Right now LocationPermissions passes the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to hasPermission. hasPermission treats only a ContextCompat.checkSelfPermission result of 0 as granted, and a comment repeats that magic number. A typo in either string would still compile and would quietly always report "not held". The bare 0 only means something if you already know what it stands for. MainActivity already uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED in its own checks, so the project has an established style to follow. I'm doing the same pass there, swapping raw SDK numbers and extra keys for named constants.

I'll import android.Manifest and android.content.pm.PackageManager, use Manifest.permission for both helpers, and compare against PERMISSION_GRANTED. The comment needs rewording so it no longer mentions 0. The values are the same, so behaviour shouldn't change. A test should confirm that hasCoarseLocation and hasFineLocation query the correct permission names, return true only on a granted result, and return false otherwise.